Font families whose names contain spaces or other special characters, such as "Times New Roman", do not get applied when set on a node, because the inline style that is built from them is not valid CSS. Any family name given in the font info should reliably take effect.

StyleUtil turns a fontInfo into an inline JavaFX style string. When the family is not empty, it appends "-fx-font-family: " followed by the raw family name and a semicolon. That is fine for a single word like Serif. But a multi-word name such as Times New Roman goes out unquoted, and JavaFX's CSS parser probably rejects or misreads it, so the font silently falls back. The fix is to wrap the family in double quotes, which CSS accepts for any family name, including one-word names. Quoting every time is simpler and more predictable than trying to detect which names need it.

The size handling stays as it is, and so does the example comment, apart from showing the quotes. One edge case remains: a family that itself contains a double quote would still break the string. Escaping that is probably not worth it here. A test should check that "Serif" produces -fx-font-family: "Serif"; and that a name with spaces is quoted and actually applied.